When the game reports an event with no values, SolmeTorApi.reportToServer with a null values argument, the event probably never reaches the attribution reporters. AppsFlyer should still receive it, as "af_share" with null values. Games often report plain events like a share, and dropping them skews analytics.

The existing reports test sends events that carry values, then checks that the server got three reports and that AppsFlyerLib.events matches the number sent. Nothing covers a call to reportToServer with null values. My guess is that the forwarding code touches the values right away, by parsing them or reading keys from them, so a null either throws or gets swallowed before the AppsFlyer call happens. I still need to read that path to see exactly where it stops. The fix belongs in the forwarding itself: let null through as "no values" and keep calling the reporters, rather than asking games to pass an empty object.

The test extends the existing case instead of starting a new one. After the current assertions, it calls reportToServer(host.activity, "af_share", null), settles the host, and checks that the last AppsFlyer entry reads "af_share null". That pins down both the event name and the absent values. I should also check whether the Facebook and Firebase paths handle null the same way.